Several fields across the app carry misspelled names, such as mCurentDate, mCurentPersionId, mCurentType, deline and delineMinu. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled field names everywhere, with behaviour left exactly as it is.

In EleTodayOverviewActivity, the field mCurentDate holds the "eledate" intent extra. initViews sets it, and getDate returns it, or "" when it is empty or null. EleTodayOverviewFragment reads that value through getDate and keeps its own copy, also named mCurentDate. The same misspelling of "current" turns up in PersonnelPosActivity, where mCurentPersionId also misspells "person", and in TaskManageListActivity's mCurentType. In that file, deline and delineMinu are unclear ways of writing a deadline date and time. I am renaming them to mCurrentDate, mCurrentPersonId, mCurrentPersonName, mCurrentType, deadlineDate and deadlineTime.

I rename only the fields, which are private. getDate is the activity's public entry point and keeps its name, so nothing outside has to change. Intent keys like "eledate" and bundle keys like "persionid" are read by other screens, so they stay as they are even though "persion" is misspelled. Every use has to change together or the build breaks, and the comments that name these fields change with them. No test is needed beyond checking that the build compiles and the screens still pass the same values.